On the football match info screen, two things misbehave. When app bar scrolling is disabled more than once, re-enabling it no longer brings back the original scroll behaviour. Also, the previously chosen source is not re-selected when the listed source name carries the "signal" prefix.

disableAppBarLayoutScroll saves the first child's current scrollFlags in the AppBarLayout's tag, then sets the flags to SCROLL_FLAG_NO_SCROLL. If it is called again while scrolling is already off, it overwrites the tag with NO_SCROLL, and the saved flags are lost. Whatever restores from the tag, which still needs a look, would then restore NO_SCROLL. I will store the flags in the tag only when they are not already NO_SCROLL. That keeps repeated calls idempotent, and I need no separate "already disabled" flag. A test should call disable twice, then re-enable, and check that the original flags come back.

In the source selection loop, source is read from the JSON with getString("source") only in the else branch of a conditional, and is compared to selectSource by exact equality. Some entries are probably shown as getString(R.string.signal) followed by the base name, so they never match. I will also accept getString(R.string.signal) + selectSource as a match. The loop still breaks on the first match, so selectIndex points at the earliest matching entry. A test should check that a prefixed entry gets selected.